The game activity relies on bare numbers in several places where Android and the crash-reporting SDK already provide names: a crash-type check, the message code for showing a dialog, the system-UI visibility flags for hiding navigation, an API-level comparison, layout parameter sizes, and the crash type used when reporting Lua errors. Readers cannot tell what 1029, 3077, 19, -1, 2 or 6 mean without looking them up, and a wrong value would be easy to miss. These spots should read in terms of named constants, and runtime behaviour must not change at all.

Today the crash callback adds the Lua stack only when `crashType == 2`. `showDialog` posts a message with `what = 1`. `mHideRunnable` starts from flags 1029 and switches to 3077 when `SDK_INT >= 19`. The logo video frame uses `new ViewGroup.LayoutParams(-1, -1)`, and `reportLuaCrashStack` passes 6 to `InnerAPI.postCocos2dxCrashAsync`. Each value is correct, but none explains itself. The same cleanup is under way in the push service, where mode 0 becomes `Context.MODE_PRIVATE`, and in the GL view, where `>> 8` becomes `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. So I am treating this as a readability pass that must leave every value bit-for-bit the same.

I work out each flag value rather than assume it. 1029 is 0x405, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1) together. 3077 is 0xC05, which is those three plus `SYSTEM_UI_FLAG_IMMERSIVE` (0x800). API 19 is `Build.VERSION_CODES.KITKAT`, and -1 is `LayoutParams.MATCH_PARENT`. I keep the `>=` comparison exactly as it is. I could write the KitKat branch as "base flags OR IMMERSIVE", but spelling out all four flags keeps both branches readable on their own.

The crash types need more care. I intend to use `CrashReport.CrashHandleCallback.CRASHTYPE_NATIVE` for 2 and `CRASHTYPE_COCOS2DX_LUA` for 6. I still have to confirm against the SDK in use that those constants really hold 2 and 6. If they don't, the Lua stack would end up attached to a different crash category, or Lua errors would be filed under the wrong type. The comment above the check still says "crash type 2". It stays accurate as long as the constant is 2, but it may be worth rewording. For the dialog message, `HANDLER_SHOW_DIALOG` must exist with the value 1, and `IcefireHandler`'s dispatch has to treat that same value as "show dialog". Ideally the handler switches on the shared constant so the two sides cannot drift apart. That probably needs a look.

For testing, I mainly want to confirm that nothing changed. It is worth pinning down that the hide-navigation flags come out as 1029 below KitKat and 3077 on KitKat and above, and that the crash-type constants used equal 2 and 6. A showDialog call should still produce a message the handler turns into a dialog. The logo frame should still fill its parent.